In the Eidos post loading code of LiveBlogRepository, the subscribe callback names its list parameter `responseWrapper` and each loop element `response1`. The singular name on a collection and the numbered loop variable make the replacement logic hard to read. Rename them so the code reads clearly, with no change in behaviour.

The code maps each Eidos post to a load call, flattens the results, and collects them with toList. The subscribe callback then gets a whole list of ResponseWrapper<ContentData> but calls it `responseWrapper`, and the loop over it uses `response1`. For every response that is valid and has non-null data, it takes the ContentData and walks `eidoses`, replacing each post whose resource id matches. The names suggest the wrong shapes, since the list sounds like one wrapper and the element sounds like a leftover temporary. I will name the list `responseWrappers` and each element `responseWrapper`, which matches the ResponseWrapper type.

This is a rename only. The isValid and getData checks, the matching by resource id, and the replacement of every post that shares an id all stay exactly as they are. The new names stay inside the lambda, so nothing else needs to change. Existing tests on the replacement behaviour should still pass. A rename does not need a new test.